Group-id callbacks across the guild and group screens are declared against several different interfaces and method names, and state-view updates go through a mix of fragment helpers. The id lookup and state handling should follow one consistent contract, so callers and implementers stay aligned and the old variants can go.

Right now SimpleGroupIdLoadCallback implements GuildIdLoader.GuildIdCallback with onGroupIdLoaded. Other callbacks implement other variants, such as GroupIdCallbacks.OnGroupIdLoaded. Error and content states go through setStateView, showState or static helpers on the fragment. The plan is to have every id-lookup callback implement GuildInfoManager.GuildIdCallback and override onGuildIdLoaded. State changes should go through a single updateStateView(state, message, int) on the base fragment. I could keep adapters around the old interface, but that would leave two contracts alive. Renaming in place keeps one path.

Behaviour here should stay the same. A positive loaded id still sends the PresidentRoleRequest, and zero or a negative id still shows ERROR with a null message and 0. The overrides must match the new method name exactly, or the compile breaks. Whatever GuildInfoManager uses to invoke the callback probably needs checking, along with any remaining callers of the old names. A test should pin down that ids of 0 and -1 give ERROR and that a positive id triggers the president check.